When a cluster cache client has no writable node, `gets` and `cas` crash with an index error because they assume a first writable node always exists. Both should degrade gracefully instead. `gets` should report a miss, and `cas` should give no response, so callers are not broken by an empty write set.

Right now `gets` calls `getWriteCaches().get(0)` directly. `cas` does the same with `caches.get(0)`, then propagates a successful result to the rest of the list with `set`. If `getWriteCaches()` returns an empty list, probably because every node is currently read-only or unavailable, both methods throw IndexOutOfBoundsException. A cas id is only meaningful on the node that issued it, so I can't fall back to a read-only node for `gets`. The sensible outcome is a miss for `gets` (null) and null for `cas`, because no cas attempt is possible.

I'll check for emptiness up front in both methods and keep the existing single-node path unchanged. I'll also update the Javadoc on `cas` so it states the empty-case contract. A test should build a client with no writable nodes and assert that `gets` returns null and `cas` returns null without throwing. Callers that compare the `cas` result to `CASResponse` values probably need a look to see how they treat null.